The reminder date pattern "yyyy-MM-dd HH:mm" is written out by hand in three places: once in reminderfatch, once in reminderLost, and once where TimerReminderActivity stores a new reminder. All three must match exactly, because REMINDERDATE is compared as text against the current time. If someone edits only one copy, reminders silently break. The pattern should be defined in one place that the database code and the insert site both share.

Right now reminderfatch and reminderLost each build a SimpleDateFormat with the literal "yyyy-MM-dd HH:mm". They format the current time and compare it as text with REMINDERDATE using > and the "sorts before now" check. TimerReminderActivity formats calendar1 with the same literal before calling insertReminder. The comparison is only correct if stored text and query text share one format with the year first, so that text order equals date order. Today nothing links the three copies except comments.

I'll add a public static constant for the pattern on DatabaseHelper. That class owns the column and the queries, and the activity already references databaseHelper. The doc comment on the constant will explain why the year comes first, so the comments in reminderfatch and in the activity can refer to the format by name instead of repeating it. The "dd-MM-yyyy HH:mm" format in the activity builds saveCurrentTime, which is a different field. It is not compared in these queries, so I leave it alone.

Behavior should not change, because the pattern text is the same. A useful test would insert a reminder through the activity's path, then check that reminderfatch finds a future reminder and that reminderLost marks a past one with RHISTORY=1.